The report dialog in SingleCategoryActivity names the email field `emailEdittext`. That name describes the widget type rather than its role. It also doesn't match the `emailInput` field inside ReportClickListener, which the constructor parameter is assigned to. SearchResultActivity builds the same dialog and uses different names again. I'd like these local and parameter names to describe what the value is and to agree with each other across activities, so the report flow reads the same everywhere. Behaviour must not change.

Right now `showReportDialog` in SingleCategoryActivity looks up `R.id.et_email` into a local called `emailEdittext`. It passes that local to `ReportClickListener`, whose constructor takes a parameter also called `emailEdittext` and stores it in the field `emailInput`. Because the parameter and field names differ, the assignment reads `this.emailInput=emailEdittext`, and a reader has to follow the value across two names. I'll rename the local and the constructor parameter to `emailInput`. The assignment then becomes `this.emailInput=emailInput`, and the `this.` qualifier keeps it unambiguous. I'm leaving `emailLayout`, `progressBar`, `ok` and `cancel` as they are. The only mismatch I care about is the email field, and renaming the view IDs or the listener fields would spread the change further than needed.

This is a pure rename, so behaviour and the view IDs stay as they are. SearchResultActivity inflates the same `dialog_email` layout and builds a `ReportClickListener` too. There I'll rename `enterEmail` to `emailInput` and the two button locals to `cancelButton` and `sendButton`, so both report dialogs read alike. The same naming pass covers a few other activities where local names are vague or misleading. I need to check that no other caller refers to the old names. Nothing new needs testing beyond the project compiling. Opening the report dialog, submitting it and cancelling it should still work as before.